The adapter code has accumulated needless noise: redundant casts to Parcelable when putting a Track into an intent, extra parentheses around returns, and manual boxing. We want it cleaned up so it reads clearly and lint stops flagging it, with no behaviour change.

In VideoCursorAdapter, newView wraps the inflater call in pointless parentheses. The click handler also casts the Track to Parcelable before passing it to putExtra. That cast only selects the Parcelable overload explicitly. If Track implements Parcelable, which the getParcelableExtra call in CategoryActivity suggests, the compiler already picks the same overload without it. I should still confirm that Track does not also implement Serializable. If it implemented both, dropping the cast would make the putExtra call ambiguous. After removing the cast, the android.os.Parcelable import is unused, so it goes too.

The same cleanup applies nearby. VideoListAdapter has the same cast and import, plus Long.valueOf and Integer.valueOf boxing, and capitalised local names. CategoryActivity casts the result of getParcelableExtra, which its generic signature makes unnecessary. Nothing here is meant to change runtime behaviour. A check should confirm that the menu activity still receives EXTRA_TRACK as the same Track, and that the list rows still show the formatted duration text.